On the Find tab, the article rows in the content list do not say where each article comes from, and the search icon in the Find header does not open anything useful. Each row should show its source as a line like "来源：营养师说 | 补钙". Tapping the search icon should open the in-app web browser on the page of the fourth catalog, with the current city code passed along. Without this, readers cannot tell who wrote a piece, and the search entry is a dead end.

The existing test for the Find fragment scrolls the rclview_find_content list with a helper, seen, that collects the text visible in rows. The test checks that article titles such as "睡前一杯奶" appear. Nothing checks a source line. Nothing covers find_img_seach either, which probably has no click behaviour today, or has one that does not start the browser screen. I need each row to bind a source text built from the article's author and category. I also need the search icon to start WebBrowserContainerActivity with an actionUrl for the fourth catalog's detail page, using the selected city's code.

The path should probably be built from the catalog list the fragment already loads, not hardcoded, so the same data drives both the tabs and the search target. The city code comes from the same city selection the home screen uses. The rows' binding code and the header's click listener both need to change. The row layout probably also needs a view for the source text, and that still needs a look. If fewer than four catalogs load, the icon should do nothing rather than crash.

The test sets the city to 310100 with HomeFragmentV2Test.city, runs against the server, and opens the Find tab. It asserts that the row text "来源：营养师说 | 补钙" appears. Before the tap it drains any activities already requested, so that only the tap's intent is read. It finds the icon two parents above the list, since the icon sits in the fragment's header. It then asserts that the started activity is WebBrowserContainerActivity and that its actionUrl starts with "/find/detail4&cityCode=310100".